The venue test that opens Casa Verde from the home screen, picks "Ciorba de burta" with "Extra sour cream" and submits it only checks the basket's session data. It never checks what the user sees when they come back to the venue. The venue activity is also never paused or stopped while the product screen is on top, so the return path Android actually takes is not exercised. The test should move the venue through that lifecycle and then confirm that the basket bar is visible, reads "1 item" and shows "27.0 RON".

Today venueFromHome clicks the Casa Verde row and gets the venue through AppRun.follow(home). That helper hands back a started Order, but the test has no handle on its lifecycle. The basket test follows the venue to ProductExtraOptions, submits, feeds the result back with receiveResult, and asserts on ProductSession: one product at 27.0. Throughout all of this the venue stays resumed, which never happens on a device once another activity covers it. A bug where the basket bar fails to refresh on return would slip through, because the bar is never looked at.

To drive the lifecycle I need the ActivityController and not just the activity. So I'll take the intent the home started, using shadowOf(home).getNextStartedActivity(), and build Order with Robolectric.buildActivity(...).setup(). That goes in a private helper. venueFromHome keeps its signature by calling get() on it, so other tests that use it stay the same. I could rework AppRun.follow to return a controller, but it probably serves many tests, and this need is local to one.

In the test, once the product screen is open, I pause and stop the venue. After submit, I read the intent the venue started for a result, restart the venue, deliver the result, then resume it. That matches Android's order: onRestart/onStart come before onActivityResult, and onResume comes after. I have to be careful here. getNextStartedActivityForResult must still be read from the venue's shadow before the restart. Delivering the result while the activity is stopped would not be realistic.

The existing session assertions stay. On top of them, the test checks that btnBasket is shown, that cart_item_count reads "1 item" and that cart_value reads "27.0 RON". Those strings follow the "24.0 RON" formatting the product screen already uses, and they are what the venue should render after resume. If the venue only refreshes the bar somewhere that this order skips, the test will show it. That is the point of the test.